When the order/profile/address screen is rebuilt, for example on rotation, it ends up with more than one order list stacked in its frameLayoutCommon container. The restored list should be the only one there. Duplicates overlap, double up network work, and confuse back navigation. A test in the orders suite should guard this.

The orders test already opens an order from the list shown by OderProfileAddressActivity and checks that OrderDetailActivity starts with the right id. After a rotation, the fragment manager restores the fragment that was in frameLayoutCommon. The activity's creation path probably adds a fresh order-list fragment every time, without checking whether it is coming back from saved state. That leaves two fragments in the container. The likely fix is to add the initial fragment only when there is no saved instance state, or when nothing is attached to frameLayoutCommon yet. Replacing the fragment on every creation would also leave one fragment, but it throws away the restored state, so I'd rather guard the first add.

For the test, I reuse the existing screen's intent so the same extras drive creation. I build the activity with Robolectric, then set it up and recreate it. I assert that exactly one fragment in supportFragmentManager has the id R.id.frameLayoutCommon. Counting by container id pins down the duplicate without depending on which fragment class is used.